The chapter pay-wall parts each speak a different vocabulary for the same hooks. Some say "accepts", others "isValid". Some say "refreshTheme", others "onSkinChanged". This makes the parts hard to maintain and hard to drive from one shared base. The grid batch part should use the same hook names as its siblings.

ChapterPayBatchGridViewHolder currently overrides accepts(HalfScreenModel) to decide whether it shows data. That check requires style 2, non-null data, and a non-empty pandaMulityWMLInfoList. It also overrides refreshTheme(), which refreshes the visible items of its recyclerView. The shared PayInfoViewHolder base is being reworked so that bindData consults matches(D) and ensureInflated calls onThemeChanged() right after initView. The old names would no longer override anything, and @Override would fail to compile. Worse, the grid would silently keep the default "data != null" acceptance and would never restyle.

I only rename the two overrides and leave their bodies as they are. The match conditions and the refreshVisibleItems call stay the same. Sibling parts such as ChapterPayBatchAllViewHolder, AutoUnLock and PayPartViewHolder get the same renames in step. A test should show that style 2 with an empty list keeps the grid hidden, that a non-empty list inflates it, and that a theme change refreshes the visible grid items.